The add-user screen keeps the user-type options for its spinner in a list called `worldlist`, a name that has nothing to do with user types and misleads anyone reading the code. It should have a clear name that says what it holds, with no change in behaviour.

Today `Adduser` declares an `ArrayList<String>` field named `worldlist`. It fills it from the "usertypes" array inside the "message" JSON, taking each entry's "Type" string, and then hands it to `spinnerAdapter` for `spUsertype`. The name is unclear. It says nothing about the list holding user-type labels, so the purpose has to be worked out from the loop. I'll rename it `userTypes`. This fits the cleanup going on elsewhere, such as the `txnidd` → `txnId` and `opnamee` → `operatorName` renames in `RechargeDetails`.

The field is package-private, so something else in the package could in principle reach it. I'll search the project for other uses of `worldlist` before renaming. If any turn up, they need the same rename. Inside this class, the declaration, the `add` in the loop and the `setAdapter` call all change together. Nothing about parsing or the adapter changes. So no new test is needed beyond checking that the spinner still fills with the same types.